When saving a booking note from the payment screens, the reply handling decides "not saved" in two separate places that both show the same error. Any missing, failed or unparseable reply, or a status other than 200, should count as not saved, and the payment and payment-modify screens should behave alike.

Today the "v0.1/save/booking/note" branch first checks for a null response or one equal to RetroEndPoints.ERROR and shows the "oops" dialog. It then parses the JSON, treating a parse failure as status 0 and a missing status as 200, and shows the same dialog for anything other than 200. These are two routes to one outcome. I want a single status value: 0 when the reply is null, otherwise the parsed status or 0 on a parse error, followed by one check against 200. A short comment will state the rule. The same edit is already in PaymentActivity, so both screens stay in step.

Dropping the explicit ERROR comparison is only correct if that marker never parses as a JSON object. I still need to check its value in RetroEndPoints. If it does parse, it would now fall back to 200 and count as a success. The success path after the check stays as it is. Tests should cover a null reply, the ERROR marker, a non-JSON body, a status of 200, a status other than 200, and JSON with no status at all, which still counts as saved.